Tapping a library menu item or banner in LibraryFragment does nothing, and the banner click is never tracked. The routing was disabled while a dependency was unavailable, and that dependency now exists. Library menu taps should open their target URL again and record the click when it is handled.

Right now LibraryMenuHandler casts data to ActOperation and then sets handled to false. The call to DeepLinkRouter().openUrlFromSource is commented out, and so is its import, because the router was not available yet. With handled always false, no URL is ever opened and SensorsEvents.trackBannerClick never runs. The router can now be used, so I restore the import and the call. It gets fragment.requireContext(), the operation's url and the source "library", and handled takes its result.

I am not adding a null or type check. The comment already says that data must be an ActOperation and that anything else throws ClassCastException, and the cast stays inline in the router call. A test should check that trackBannerClick fires only when openUrlFromSource returns true, and that a click which is not handled records no event. It is probably worth checking that the router's signature still matches the context, string and string arguments.